The test-data builders carry readability noise that makes them harder to maintain. There is a throwaway local for the effective date, and loop counters have odd names like ii1/count1. A parameter is called person even though it takes any Contact. Related builders have redundant casts and magic calendar numbers. The code should read plainly, with behaviour left exactly as it is, so future edits are less error-prone.

In PolicyBuilder, the term-setting code computes now once. It stores six months earlier in a local called then, whose only use is the next call to withEffectiveDate. The comment above it says both ends come from the same now. Inlining DateUtil.addMonths(now, -6) keeps that guarantee, because now is still computed once. The loop that retargets a risk unit's RUCoverage entries at the new policy uses ii1 and count1. Those names are unclear, and I rename them to i and count. I need to check that no other i or count is in scope inside that block. In setClaimContact the third parameter is typed Contact but named person. It is used for both the exclusive-role branch (setContactByRole) and addRole, so I rename it contact. The isRoleConstrained check stays the same.

Alongside this I am tidying sibling files. In DefaultDataSelector, month 0 becomes Calendar.JANUARY, with the import added. In ExposureBuilder I drop the casts around ExistingBean.wrap, which probably only works if wrap's return type already fits the overloads. I'll confirm that overload resolution doesn't shift to another method, and I'll reword a comment about the integer key. Nothing here should change behaviour. The existing builder tests should pass unchanged. A useful one to have pins the twelve-month term, from six months before now to six months after, and checks that exclusive roles end up with one holder while non-exclusive roles end up with several.